In the customer-action handlers of the InitCustom class, four places check whether the work menu (Global.MenuData_work) contains the "dept_customer" module. They use a flag called `ish` and a loop variable called `limit`. `ish` says nothing about what it means, and `limit` suggests a quota when it actually holds a menu's moduleId. This makes the apply, apply-audit, allocate and recover branching hard to read and easy to misinterpret. These locals should have descriptive names that say what they hold. Behaviour must stay exactly the same.

Each of these four handlers reads Global.MenuData_work and loops over every entry. For each entry it reads the "moduleId" string into a local named `limit`. If that string equals "dept_customer", it sets a boolean `ish` to true. Afterwards `ish` decides which rules apply. In the apply handler it gates the customerState/deptAllocateState check that shows "不符合申请条件". In the apply-audit handler it gates the deptCustomer branch that calls validateOwner. In the first allocate handler it gates the deptCustomer allocation path. In the last handler it is combined with `!module.equals("publicCustomer")` before the recover request.

The problem is purely one of names. `ish` is unclear, so a reader has to re-read the loop to learn that it means "the department customer menu is present". `limit` is actively misleading in code that also calls validateAllocateOrApplyLimit. Someone skimming could easily think the loop is checking an allocation limit. The comment above the first loop already states the intent, which shows the names alone fail to carry it.

I will rename `ish` to hasDeptCustomerMenu and `limit` to menuModuleId in all four copies, and update every use in the following conditions. That covers the three plain `if` checks and the one combined with the publicCustomer exclusion.

The duplication itself suggests pulling the loop into a shared helper. That would change the shape of the class, not just its readability. I am keeping this to local renames so the change is trivially reviewable and cannot affect behaviour. A helper can be considered separately.

Because every declaration is local to its own handler block, no other file references these names. Each block is self-contained, so I have to be thorough and catch every occurrence inside each block. A missed use of `ish` would simply fail to compile, which is a useful safety net. I also want to avoid shadowing anything: the third handler already declares an Intent named `i` inside the branch. My new names do not collide with it or with anything else in scope there.

The loop logic itself stays exactly as it is. It keeps iterating after a match without breaking, still calls getString on each menu, still uses equals against the literal "dept_customer", and the Log.e calls and URLs are left alone. A test, if anything is added, should confirm that each handler's outcome is unchanged. With a "dept_customer" entry present, the department-specific path should run. Without it, the fallback should run. In the recover handler, module "publicCustomer" should still skip the recover request even when the menu is present.